Posts from the family photo album currently behave like public ones. They turn up on the photo square, and their uploaded files are keyed by album type. That means two posts that share the same local photo write to the same stored file.

Family-album posts should stay private and off the square. Each post should keep its own copy of every photo it uploads. The PhotoFamily test should check both behaviours after a family upload.

Right now, PhotoUploadTask builds the original and thumbnail keys as "album/photo/" plus record.getAlbumType() plus the path's hashCode. All family uploads of one file therefore map to one key, and the square's uploads share a key as well. The comment already says that status 614 counts as success when keys collide. So a second post of the same photo silently reuses the first post's object, and the two posts are tied to one stored file. The fix is to key by record.getId() instead. Each post's record then names its own objects, and the 614 path is only hit when two paths within one post have equal hashes.

The privacy problem sits in QiNiuService, where the post record is built. It sets the album type but never sets the record's privacy, so family posts probably go out with whatever default the record carries. I'll set the type to 1 for TYPE_FAMILY and to 0 otherwise. I still need to check how the stub server filters the square on that field.

In PhotoFamilyTest, after the existing upload assertions, I'll check that the stored media URL contains "album/photo/" followed by the new post's id and an underscore. The post list already gives me the id. Then I'll open PhotoSquareActivity. I'll wait until it has loaded at least two posts and shows "Mine: 1 posts, 1 photos, 1 likes". Once it has, I'll assert there are exactly two posts, which shows the new family post was not added to the square's seeded ones.